On the tab bar main screen, the currency label in the top bar never comes to life. The shop's currencies are not loaded for it, so shoppers cannot see which language and currency they are shopping in. They also cannot tap the label to switch. The wanted behaviour: while the currencies load, a loading dialog shows. Once loading finishes, the dialog closes and, for a shop that sells in several currencies, the label reads like "English, USD | Change". Tapping it opens the currency chooser. Shoppers on this theme need to be able to change currency from the main screen.

Today `Theme5MainTabbarActivity.onCreate` builds the tab bar from the stored items and selects the first tab when there is no saved state. Nothing in it touches the currencies. Its own class comment only says that the currency label sits in the top bar. The label is probably left hidden or empty, with nothing behind a click, because the data it needs never arrives.

I want a small method, called at the end of `onCreate`, that follows the app's existing loading pattern. It takes a dialog from `AppNavigationUtils.createLoadingDialog`, shows it, and calls `CommonChooseCurrencyActivity.loadLocalization`. When that call completes, it hands off to `DialogDismissListener` with success. As I read it, that listener fills in language and currency when the shop sells in several currencies, then closes the dialog. Whether it also wires the tap to the chooser still needs a look. Reusing that listener beats copying `Theme5MainActivity`'s `DialogResultCallback`, because that one is tied to that activity and confirms the main screen rather than filling a label. For a single-currency shop the label should presumably stay hidden. I also update the class comment to say the label opens the currency chooser.

The test lives in `com.belrito.theme5`, while `AppStart` is in `com.belrito`. So `AppStart.launch` and `AppStart.settle` have to become public. The test launches the app against the local server and builds the tab bar activity from the intent the launcher starts. It checks that the latest dialog is showing, settles the looper, and checks that the dialog has closed. It then checks that `currencyTv` is shown with exactly "English, USD | Change". Last, it clicks the label and checks that the next started activity is `CommonChooseCurrencyActivity`.